Nullability in this interface is marked with an unclear `unnamed.Nullable3` annotation instead of the platform's standard `@Nullable`. Tools, linters and readers expect the standard annotation, so nullable returns and parameters are easy to miss. Please switch the interface to the platform annotation.

In ConfBusinessService, `getTrialManager()` and the `oldFunction` and `newFunction` parameters of `onFunctionChanged` are marked with `unnamed.Nullable3`. The doc comment already says either side of the change may be null. The annotation's name and origin are unclear, so null-checking tooling probably does not treat it as a nullability marker. `@NonNull` on `className` already comes from `android.annotation`, so using `android.annotation.Nullable` makes the pair consistent. The cleanest fix is to swap the import and annotate the same three spots. I won't keep both annotations side by side or alias one to the other.

This is a sweep across many files that use `Nullable3`, so the other interfaces and classes need the same import and annotation change. After the sweep, I should search for any remaining `Nullable3` references. Behaviour does not change. A compile check is the real test: each replaced spot should now carry `android.annotation.Nullable`.